The renderer's hint handling currently uses the app's own paging types for load direction and viewport hints. It should work with the standard androidx.paging types instead, so that hints passed from the paging library line up with what the renderer expects.

Today ComposableRenderer imports app.paging.PageLoadType and app.paging.ViewportHint. In the branch that keeps separate prepend and append HintHolder objects, it casts source to PageLoadType. When that equals PREPEND, it casts target to ViewportHint and stores it in the prepend holder, and a null hint clears the stored value without emitting. If the surrounding code now hands over androidx.paging values, the cast to the app's own enum would fail or never match. So I point the imports at androidx.paging.LoadType and androidx.paging.ViewportHint and compare against LoadType.PREPEND. The branch logic and the HintHolder usage stay the same.

This is a type migration, not a behaviour change. The same move happens elsewhere: IntentDispatchAdapter swaps its factory reference for SuspendingPagingSourceFactory. I probably still need to check that HintHolder.hint's declared type matches the androidx ViewportHint. A test should confirm that a PREPEND hint lands only in the prepend holder, that other load types route to the append holder, and that a null hint clears without emitting.